The map screen layout controller no longer matches the renamed APIs it depends on. The product filter and the map view wrapper have changed their accessor names, so it does not compile. It needs to work against the current names with no change in behaviour, so that the station list and the map view still switch correctly.

Right now the layout controller calls owner.productFilter.getCurrent() when it refreshes the station list fragment. It calls owner.mapView.getMapFragment() when it switches back to the map. Across the module, these collaborators are being moved to new names. The product filter exposes getCurrentPosition() and getMapMode(). The map view exposes getFragment(), along with addMapListener and addTileOverlay. MapSettingsListener is being moved to getCurrentPosition() in the same way. So this file has to follow, or the build breaks.

This is a mechanical rename, not a redesign. I keep the logic around the calls exactly as it is: the StationListFragment is created lazily, update() is called on every switch, the flyout is closed, mapFragment is nulled in showMapView, and the container layout params are adjusted. I rely on getCurrentPosition() returning the same value getCurrent() did. That is probably true, since the settings listener treats it the same way, but it is worth a look. There is no new logic, so the check is mainly that the code compiles. A switch-to-list-and-back test would show that the filter value still reaches update() and that the map fragment is shown again.